In RequestCallback, the kind-0 path builds the single-forward request body by calling a method named q() on the staff object. That name says nothing about what it returns, so the forward flow is hard to read and maintain. The method should have a descriptive name, with every caller following it, and behavior should stay the same.

Right now the kind-0 constructor's doc comment and the case-0 branch both depend on payload cast to androidx.biometric.t_2 and its q() method. That method's result goes as the body of putObject to the /letter/forward/single URL. From the call site, q() clearly produces the single-forward model, but nobody can tell that from the name. I'm renaming it toSingleForwardModel so the case-0 branch reads as what it does. The other option is a local variable or a comment at the call site, but that would leave the unclear name everywhere else it's used.

This is a rename only. The URL, the 201 argument to obtainInstance, and the callbacks stay the same. The method is declared in t_2, and any other callers probably live in other files, so I need to search the whole project and update all of them together or the build breaks. I'll update the constructor's Javadoc as well so it doesn't keep referring to q(). A test should check that the case-0 request still sends the same forward body to the same endpoint as before.